Two color helpers in V4ColorTextViewTag store a computed value in a local named ret and then immediately return it. This adds noise and triggers "redundant local variable" lint warnings. The helpers should return the computed color directly, with identical results.

The first helper blends each channel of color toward 255 by the fraction per. The second, addFF, pulls out r, g and b unchanged. Both then pack the channels into an int with alpha forced to 0xff, assign that to ret, and return ret on the next line. The local is never reused or inspected, so it adds nothing, and static analysis probably flags it as redundant.

I'll return the packed expression directly in both methods. The shifts, masks and alpha constant stay exactly the same, so the output cannot change. That includes the sign of the result when alpha 0xff sets the high bit. I'm not pulling the shared packing into a common helper, because that would be a bigger refactor than this cleanup needs. Callers need no changes. A test should confirm both methods return the same ARGB values as before for sample colors, including per of 0 and 1.